The chat screen has several small but visible bugs. The slide-out menu and its divider view get the wrong colours. When a user cancels the image crop step, the app still tries to upload something. If the temporary crop file cannot be created, the flow breaks instead of sending the picked image as it is. Opening the screen repeatedly stacks up duplicate keyboard-height listeners. Loading a sticker set can also change the sticker list from a background thread. All of these should be fixed so the chat screen behaves reliably.

In the menu setup, `setBackgroundColor` is passed `android.R.color.white` and `android.R.color.background_dark` directly. Those are resource IDs, not ARGB values, so the method reads the ID integer as a colour and paints something meaningless. The fix is to resolve each ID through `getResources().getColor(...)`. A newer, theme-aware variant exists, but this call fits whatever API level the project probably targets, so I'll stay with it.

In `onActivityResult`, the `CROP_RESULT` branch only checks that `data` is not null. A cancelled crop can still return an intent, and then we delete the camera file and upload whatever the intent holds. I'll also require `resultCode == RESULT_OK`. In the crop launch code, a failing `File.createTempFile` is only logged, and then `Uri.fromFile(tempFile)` is called with a null or stale file. When the temp file can't be created, I'll skip cropping and upload the original picked `data` through `refreshAfterUpload(upload(data))`, then return early. That still gets the image to the user instead of silently failing or crashing.

`checkKeyboardHeight` adds a new `OnGlobalLayoutListener` on every call. It is probably called more than once per activity lifetime, so the listeners pile up and each one recomputes `previousHeightDiffrence`. I'll guard it with a boolean so the listener is registered only once. I'm choosing that over removing and re-adding the listener because the callback doesn't need fresh state. If the parent layout view can change between calls, that case still needs a look.

In `AsyncReadAssetsListOfStickers`, `doInBackground` appends straight into `stickersNameArray`, which the adapter reads on the UI thread. That is a race. I'll collect the names into a task-local list and move them across with `addAll` at the start of `onPostExecute`, before the adapter setters and `notifyDataSetChanged`. One thing I'm not sure of is whether `stickersNameArray` is cleared before a new set loads. That behaviour stays the same either way. Tests should check three things: a cancelled crop uploads nothing, a temp-file failure uploads the original image, and repeated calls to `checkKeyboardHeight` register a single listener.